The deposit confirmation dialog fails when the transfer total has a fractional part, such as "1500.5". Parsing it throws NumberFormatException instead of showing the "Total Bayar" row. The total should show as rupiah like the other amounts, and the deposit confirmation should not crash.

In the dialog helper, the detail rows are built with Long.parseLong: "Nominal Deposit" from amount, and "Total Bayar" at detailArr[6] from nominalTransfer. The transfer total probably comes from a numeric field whose string form can keep a decimal part, like "1500.5". Long.parseLong throws NumberFormatException on that text, so building the detail array fails and the dialog never appears.

I'll parse nominalTransfer with Double.valueOf and pass that to AppUtils.formatRupiah. That probably needs a Double-accepting overload, which is worth checking. The deposit amount and nominalAccepted stay whole numbers, so I'll leave them on parseLong and update the comment so it names the transfer total as the exception. The deposit detail updater and the history list should change the same way, so all three places show the total alike. Non-numeric text still throws. A test should open the dialog with a fractional transfer total and check that "Total Bayar" shows a rupiah value.